When registration fails on the server side, the register screen gives no feedback. The loading dialog just closes, and the user never learns that anything went wrong. A failed registration should show the user a system error message, so they know to try again.

Right now `onRegisterError` only cancels the `LoadingDialog` and writes a log line. The user sees the spinner disappear and nothing else. There is a second problem in `getMemberFromValue`. It casts `retVal.getRetVal()` to `Member` and passes it straight to `resolveMember`, even when the server returns no member. A null there probably fails somewhere later inside `resolveMember` with an unclear error, or gets treated as success.

I'll make `getMemberFromValue` throw an `IllegalStateException` that includes `retVal.getRetCode()` when the member is null. That way a failed registration goes down the same error path as other exceptions. I'm assuming the caller's pipeline sends thrown exceptions to `onRegisterError`, and I still need to check that. Then `onRegisterError` shows `R.string.hint_sys_error` through `ToastUtil.show`, using the dialog's context, before it cancels. I'm doing this instead of checking for null at each call site so there is one failure path. A test should check that a null member produces the toast and closes the dialog, and that a non-null member still resolves normally.